ClockSyncUtcTiming validates its constructor argument through a short, unclear helper, m.e, imported from e.y.d. That hides what the call does. It should use the readable Kotlin null-check API like the rest of the codebase, so the intent is clear and consistent across files.

The ClockSyncUtcTiming constructor takes a ClockOffsetProvider and calls m.e(clockSynchronizationService, "clockSynchronizationService") before storing it in clockSyncService. The behaviour is a parameter null check, but the names e.y.d.m and e give a reader nothing to go on. The same pattern is being replaced across other classes, such as PlayheadPosition, DrmConfigKey and the di exceptions, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this class should match.

I keep the argument name string exactly as it is, because it is the text that appears in the failure. I also keep the check before the field assignment. The change here is only the import and the one call. Nothing else in the class refers to m, but I should confirm that. A test should pin down two things: passing null to the constructor still throws, with "clockSynchronizationService" in the message, and a valid provider is accepted as before.